The submission test for adding an image to a draft uploads a PNG. The site's media settings list only certain file types, and the test should upload one of those types, as a real user would. The test also stops once the upload message and the image size appear. It never checks that the site serves the uploaded image back or that the app's thumbnail loads it, so a broken image link would still pass. The test should upload an allowed type, confirm the thumbnail image really comes from the site's uploads, and then insert it and set it as the cover.

Right now the media part of `SubmissionTest` builds a 4 × 3 ARGB bitmap with Android's `Bitmap`, compresses it to `pika.png` in the application's cache directory, and returns it through a faked activity result. It then waits for "已上传 1 张图片" and "4 × 3", taps "插入", and waits for the markdown `![pika.png](` followed by the site's uploads URL. After that it sets the cover, saves, and checks that item 201's `thumb` and `content` point at the uploads link. None of this proves the app ever fetched the stored image. It only proves the URL text looks right.

There are two gaps. The site's media settings list the accepted types, and PNG is probably not one of them, so the test runs on an upload the real site would reject. The second gap is the thumbnail. A wrong upload URL, or a stub that stores bytes it can't serve, would still satisfy every current assertion.

I'll switch the fixture to a JPEG and write it with `javax.imageio.ImageIO` from a `BufferedImage` of type `TYPE_INT_RGB`. The test runs on the JVM under Robolectric, so ImageIO is available and writes a real JPEG file. Under Robolectric, `Bitmap.compress` probably doesn't produce a genuine encoded image, and a real file matters once the thumbnail has to decode it. For the thumbnail check, I'd rather not assert on a composed image node, because semantics can't show whether pixels loaded. Instead I'll use the app's Coil `imageLoader` and poll its `memoryCache` until some key starts with the uploads link. An entry there means the site served the bytes and Coil decoded them.

Ordering and timing need care. Coil loads asynchronously, so the check goes inside `compose.waitUntil` with the same 20-second budget as `waitFor`, and it calls `compose.waitForIdle()` on each pass so composition and the loader can move forward. The memory cache is nullable, so I read the keys through `orEmpty()`. The check must come before tapping "插入". At that point the only image loaded is the thumbnail in the media panel, not anything the inserted markdown might render. Matching on the prefix handles whatever name the stub gives the stored file.

Other spots in the test change with this. `Bitmap` is no longer used. The application context is now needed both for the cache directory and for `imageLoader`, so I'll keep it in a single `app` field and also use that field where `SiteStore` sets the access token. The expected markdown and the final assertion on item 201 switch from `pika.png` to `pika.jpg`. The test should then fix these points: an allowed type uploads, the size reads 4 × 3, the thumbnail comes from the site's uploads, and the inserted markdown, the saved content and the cover all point at that same uploads link.